The inspections screen opens the add-to-calendar sheet using argument names that `AddCalEventBSheetFragment.newInstance` no longer accepts, so the module does not compile. Both the open-house and the auction paths need to keep passing the same scope, auction flag and times under the new names.

`InspectionsFragment` builds the calendar sheet in two places. `showAddEventSheet` passes `parentScopeName`, `isAuction = false`, and `inspectionDateStart`/`inspectionDateEnd` from the `DateInfo` `from`/`to` values, each defaulted with `orEmpty()`. `showCalEventSheet` passes `isAuction = true` and only a start taken from the raw date. The factory's parameters are now `scopeName`, `isAuction`, `timeStart` and `timeEnd`. The generic time names make sense because the auction path uses the same slot for an auction time, so "inspection date" was misleading there. Other screens in the project are being renamed the same way, such as `listingId` becoming `id` and `listingTitle` becoming `title` in the unit display fragments.

I keep the named-argument style instead of switching to positional arguments. With named arguments, a later reorder of the factory's parameters cannot silently swap start and end. The values and behaviour stay the same. The auction call still leaves out the end time, so `timeEnd` probably has a default, and I still need to confirm it matches the old one. Both calls still use `parentFragmentManager` and the "addInspectionEvent" tag. Any other callers of `newInstance` need the same rename. A test should check that the sheet's arguments carry the scope, the auction flag and the start and end times correctly for both paths.